Several native UI classes size their views with the raw numbers -1 and -2 for match-parent and wrap-content, either inline or in private MATCH/WRAP fields, and use comments to say what those numbers mean. Readers have to decode the magic numbers. The layout sizes should be stated through the platform's own named values, with behaviour left exactly as it is.

In NativeLiveGuide, MATCH and WRAP are private static final ints hard-coded to -1 and -2. A Javadoc comment explains that these equal the platform's MATCH_PARENT and WRAP_CONTENT. NativeEpisodeShelf and NativeSearchDialog have the same pattern, and NativePlaybackSheet, NativeHomeActivity and NativeCollectionPage pass -1 and -2 straight into addView and LayoutParams constructors. The code is correct, but it depends on comments to explain the numbers. I plan to bind MATCH and WRAP to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the explanatory comment. The platform constants are compile-time values, so the fields stay constant and nothing is resolved at runtime.

Since the values are the same, no layout behaviour changes. The other classes get the same treatment so the codebase uses one style. Files that don't import ViewGroup yet, such as NativeCollectionPage, need that import. I still need to check whether NativeLiveGuide already imports ViewGroup. A zero used as a weighted width or height should stay as 0. No new test is needed. A build that compiles, plus unchanged screen layouts, is enough.